The composable code calls an unclear method, `c0`, on the Composer every time it opens a replaceable group with a fixed key. Each call is paired with `t(false)`. Someone reading or maintaining these call sites cannot tell from the name what the call does. That makes it hard to check that group keys and remembered slots line up. Every such call should read as starting a replaceable group. This should hold across this file and the related screens and components, and runtime behaviour must not change.

In this file, several places open a group with `composerImpl.c0(key)` and pass a fixed integer key. These are the trip UI state handler, the check-in and check-out date pickers, and the painter wrapper in branch 24. Each then reads `rememberedValue()` and compares it against the empty marker. The comments already call this pairing a group around a remembered handler and say the key must stay fixed. So the call is the start of a replace group, and its name hides that. I want to call `startReplaceGroup` with exactly the same keys, so the slot table layout stays identical. This is probably a rename on the Composer rather than a new method beside the old one. If it is, every caller has to move together: SwitchRowLambda, MessageContentLambda2, the affiliate list, ComposeComponents and others. Otherwise they won't compile.

I'm deliberately not touching the matching `t(false)` end calls, or `h`, in this pass. Renaming them too would widen the change, and the start call is the one the comments keep explaining. The keys themselves must not be edited. Changing -486712800, -2036959916, -2036959060 or -353972293 would shift remembered slots and reset picker state or handlers across recompositions. A useful test recomposes the trip screen and checks that the remembered picker callbacks and painter wrapper are the same instances. It should also check that the date text still shows "Select date" when the stored millis is 0.